When a bill payment fails its amount-limit check, the user often sees the wrong message. It always names the minimum amount of the first payment channel, even when the amount was over the maximum or empty. The user should see the message for the check that actually failed, so they know what to fix.

Right now the loop over payment channels posts a specific message to objectMutableLiveData when a limit check fails and sets intFlag. After the loop, any nonzero intFlag posts a second message built from the minimum_amount_should_be string and payment_channels[0].min_limit. postValue keeps only the latest pending value, so this generic text can replace the accurate one before observers see it. That is why a maximum or empty-amount failure shows up as a minimum-amount message. It also dereferences payment_channels!![0]!!, which throws when the list is null or empty.

I'll drop the post-loop message and only go on to the pin-verification navigation when intFlag is 0. The loop's own post then stands. I'm not rewriting the wording; the in-loop messages already carry it. I'm keeping the navigation branches as they are. RechargeHistory now sets payment_channels to an empty list, so the loop has no channels to check there, and that path probably still reaches navigation. Tests should pin down that a maximum or empty-amount failure leaves its own message as the last observed value and does not navigate, and that an empty payment_channels list no longer crashes.